The toolbar setup in the cancel-flight screen is hard to read and maintain. It calls support-library types and methods through short, unclear names like `x.i.c.a.b`, `x.b.c.a`, `r`, `n` and `u`, so nobody can tell at a glance what the back icon tint or action bar calls do. These references should use the real library names, matching other fragments, without changing behaviour.

Today, when the activity is present, the screen tints the back icon white via `x.i.c.a.b(mainActivity, R.color.white)`. It gets the action bar as `x.b.c.a` from `mainActivity.e()`, then calls `r(backIcon)`, `n(true)` and `u("")`. Judging from how the other fragments use them, these correspond to `ContextCompat.getColor`, `androidx.appcompat.app.ActionBar`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setTitle`. The `x.i.c.a.a_4` lock object in view creation is the same `ContextCompat` class under a short name. I'll use fully qualified names, as `SelectSeatsFragment` does, so no new imports are needed and the calls read the same across screens.

I'm keeping this to a rename. Calls that stay the same are the null checks on `mainActivity` and `supportActionBar`, the `SRC_ATOP` filter mode and the empty title. `mainActivity.e()` keeps its short name for now. Whether `ContextCompat.a_4` really exists under that name still needs a look, because `FeedbackDialogClickListener` and `ServiceBackgroundHolder` rely on it too. A test should check that after setup the back icon has a white `SRC_ATOP` filter, home-as-up is on, and the title is empty.